The erasure-schedule algorithm spot for maintenance objects receives the characteristic type but not the entity that the characteristic value points to. Algorithms plugged in here need that referenced entity to decide on the schedule, so it should be passed in before invocation.

Today MaintenanceObjectManageErasureScheduleAlgSpot gives an algorithm only a server message, the CharacteristicType, the other setters on the interface and invoke(). When the characteristic type is foreign-key based, the algorithm cannot tell which entity the characteristic actually refers to. It would have to work that out again on its own, and it has no reliable context for doing so. The natural fix is one more input setter next to setCharacteristicType, typed as EntityId<?>. I use the wildcard id rather than a concrete entity because the referenced type depends on the characteristic type's configuration. Passing an id also keeps loading lazy. The value may well be null for characteristic types that are not foreign-key based, and the Javadoc should say what it means.

Adding an abstract method to an interface breaks every implementor, so each implementing algorithm needs the new method. The code that invokes this spot probably also has to be updated so it sets the value before invoke(). A test should check that the invoking code passes the expected EntityId through to the algorithm.